On the 128×160 handset screen, the prompts in the answer-seeking flow ("您是否在找寻答案﹖", "试想出一个问题，按确定键后便可知道答案。") and the closed-scroll prompt ("把羊皮纸打开便可得到幸运。") don't show up. They are placed as if the screen were 240 pixels wide and much taller. Without them, users don't know which key to press next. Each prompt should appear in full inside the on-screen text box.

In `GameScreen`, puzzle steps 11, 12 and 15 each call `drawTextBox` and then `renderer.drawText`. That call passes 0 for x, a y of 202 or 197, then 240 and 108, which are probably the text area's width and height. The renderer works on a fixed 128×160 canvas: it fills `0, 0, 128, 160`, clips to that, and centres the logo at 64, 80. So a y of 197 or 202 is below the bottom edge, and a 240 width runs far past the right edge. These prompts look laid out for a larger display. I'll rescale them: y becomes 105 for step 11 and 100 for steps 12 and 15, with width 128 and height 58. This keeps the 5-pixel offset between the two prompt styles.

I could derive positions from `getWidth()` and `getHeight()`. But the renderer hard-codes 128×160 everywhere, so matching its constants is more consistent. Some points still need a look. I should confirm where `drawTextBox` actually draws the box, so the text lands inside it. The longer step 12 message has to wrap within 128 pixels without overflowing the 58-pixel height. Other `drawText` calls that still use 240-based numbers probably need the same fix. A check on a 128×160 emulator should show each of the three prompts fully visible inside the box, above the soft keys.